In list menus, item labels drift away from their highlight bars as you go down the list. Lower entries sit off the line that a tap on them selects. Each item's text should sit on its own focus bar so that what users see matches what they hit.

ListScreen.paint fills the focus bar at (focus + 2) * lh. It then draws all items in one drawText call that starts at 2 * lh + 2 and covers items.length lines. The renderer probably spaces those lines by its own line height rather than by lh, which the test takes to be textRenderer.getHeight() + 4. So each row falls a few pixels further behind its bar, and the error grows down the list. I could make the renderer take a line pitch, but that touches shared code. Calling drawText once per item, at (i + 2) * lh + 2 with start index i and count 1, ties every label to the same grid as the bar and the tap mapping, with no renderer changes.

The test should check the last row, where the drift is largest. In titleItemShowsTheTitleScreen, UP wraps focus to the last item. I then take the painted pixels between rows 7 * lineHeight and 8 * lineHeight, assuming a 240-pixel width, and assert Phone.hasText finds text there before FIRE opens the splash screen. That band is the focus bar of item index 5.